The invite-the-mayor form screen no longer builds against the app's current base fragment, navigation and helper APIs. It still relies on the old property-style fragment name and screen name, an unclear animation constant, and the old map-style helper. It also reads location permission from shared app state, and its "pick location on map" card still opens the old map page through static flags. The screen should compile and behave as before. Picking a location should go through the address search map in its invitation mode, so the invite flow matches the other location pickers.

Today the fragment overrides `fragmentName` and `screenName` as properties. Its back button and `onBackPressed` both clear `AppState.evdeLin` and call `setTransitionAnimation` with `d.l.a.a.l.a.RIGHT_TO_LEFT`, a constant whose name is unclear. When `AppState.pageCount == 2` it calls `callback.reset()` and `callback.refresh()`. It styles the map with `ViewUtils.setupMapStyle`, and the prefill runs 400 ms after setup through `MunicipalityRepository.login()`. The base class and the callback now expose functions in their place: `getFragmentName`, `getScreenName` and an abstract `onFragmentResumed`. Animations use the `AnimationType` enum, the callback has `resetNavigation` and `updateNavigation`, and map styling is a `setStyle` extension on the map view, as the address search fragment already uses it. So most of this work is moving names across without changing behaviour. `onFragmentResumed` gets an empty body, because resume work already happens behind the `isCurrentFragment()` check. The prefill should use `getUser()` with the same 400 ms delay and the same observer.

The map card is the part that changes behaviour. Right now it checks `AppState.locationPermission.isPermissionGranted`, which is a cached flag that can drift from the real system state, for example after the user revokes permission in settings. I'll ask the system directly with `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. The rationale branch stays as it is. The non-rationale branch currently launches `permissionRequest`. I'll switch it to the fragment's `requestPermissions` with request code 0. I still need to check whether the old launcher did anything on grant, such as going straight to the map. If it did, I'll need an `onRequestPermissionsResult` handler; otherwise the user taps the card again after granting.

For picking the location, the old code sets `MapPageFragment.showLocationSelection` and `inviteCase` as static flags and then calls `callNextFragmentRight`. Static flags leak between visits and have to be cleared by whoever reads them. `AddressSearchMapFragment` already has a mode value, and mode 2 sets the address name to `invitation_location` and hides the description. So I'll open `AddressSearchMapFragment.newInstance(2)` through `navigateSafely` with `LEFT_TO_RIGHT`, rather than adding more flags to the map page. I still need to confirm that mode 2 writes the chosen point into `AppState.evdeLin.lat`/`lng`. The resume path only puts the marker back when both are non-empty.

There are some smaller compile fixes from newer library signatures. The `Result` observer's `onChanged` now takes a non-null `Result<Any>`. The `findViewById` calls on the inflated pin view get `!!`, because the result type became nullable. The pin layout must contain `pin_bg`, `pin_overlay` and `pin_title`, so `!!` fails fast in the unlikely case one is missing, and doesn't hide the problem. That applies in both places where the pin bitmap is built. The new imports are `PackageManager`, `ContextCompat`, `AnimationType` and the address search fragment, and `ViewUtils` is replaced by the `setStyle` import.

The edge cases I care about are these. When the request is denied without a rationale, the next tap goes to the rationale branch and its dialog shows instead of the prompt. When location is turned off while permission is granted, the existing settings dialog in the final branch still shows. Clearing `AppState.evdeLin` on both back paths stays, so a later visit still starts with an empty form.

A test should check four things. With permission granted and location enabled, tapping the map card opens the address search map in mode 2. Without permission and without a rationale, the system prompt is requested and no navigation happens. Coming back with lat/lng set places the blue marker with the stored text. Back press clears the form state and navigates back with a right-to-left animation.